AdRewardListener, which grants free time when a rewarded ad finishes, still uses the old access to free-time preferences and the old utility package. It calls static helpers on FreeTimePrefs and imports ListUtils from util. The rest of the app now reaches FreeTimePrefs through its single shared instance and imports ListUtils from its new package. This file needs to follow the same conventions so it compiles again and rewarded free time keeps working.

When a reward is earned, this listener takes the name of fragment.lastServer. It reads SP_KEY_CONFIG_VPN_REWARDEDTYPE_TIME from the preferences, falling back to a built-in JSON default, and passes that to ListUtils.parseRewardedTime. It then sets the expiry to now plus the rewarded time, stores the server name under SP_KEY_FREE_TIME_SERVER, and connects. FreeTimePrefs is now a singleton. Its preferences and setExpiry belong to the instance and are reached through getInstance(), and the preferences can be null until MainApplication sets them. ListUtils has moved to the collectionutil package. The static calls and the old import no longer line up with that.

I'll keep the logic exactly as it is and only change how the code gets there. I'll read the preferences through getInstance().sp with the same null-safe calls and the same default string, and call setExpiry on the instance. The null case stays covered, because the elvis default still feeds parseRewardedTime. setExpiry simply does nothing when the preferences are missing. A test should check that after a reward, SP_KEY_FREE_TIME_EXPIRY equals the current time plus the parsed reward, and that SP_KEY_FREE_TIME_SERVER holds the server's name.